Several monster behaviours in the actor class are broken. Actor type 2 is not set up with AI like the regular monsters. Only a monster's first listed skill is ever used: later skills never load their animation, and the projectile always takes the first skill's action and damage. Monster type 68 never uses its own stationary-burst attack. Sideways and diagonal projectiles spawn with no horizontal offset. Dead actors respawn even when they overlap someone, yet stay dead when nobody else is around. Monsters should fight and respawn as designed.

Type 2 is the first problem. Construction sends every actor that is not the hero and not in 48..70 into the branch that attaches extra animations. Only 48..70 get their m_ai slots allocated. Type 2 is meant to behave like a monster, so I add it as an exception in both places. It should skip the extra-animation branch and get its AI_MAX AI objects. A test should check that a type-2 actor has non-null m_ai entries and no m_jian.

Skills are stored as triples in skill. When parsing, m_skill is only created when j == 0 and skill[0] >= 0. So if the first triple is disabled (negative) and a later one is valid, the actor has no skill animation at all. I widen the check to any triple start (j % 3 == 0), guarded by m_skill == null so the first valid triple wins and we never create the animation twice. The same first-triple assumption shows up when firing. The selection loop picks triple i when the random roll succeeds, but the particle code always reads skill[0] and skill[2]. I add a skillIdx field and set it to i*3 at the point the loop breaks on skillAttHave. All three particle paths then read skill[skillIdx] for the action and skill[skillIdx + 2] for the damage. skillIdx is only read when skillAttHave is true, and in this loop that only happens right after it is assigned, so a stale value should not matter.

Type 68 has its own branch, which places particles at _offx/_offy with zero velocity. That branch is unreachable, because the earlier else-if covers 49..70 and takes 68 through its ">= 67" path. I exclude 68 from the general branch rather than reorder the branches, because that keeps the change small and leaves 67 and 69..70 on their current path.

In the direction setup for pos 3, 4, 0, 2, 5 and 7, offy is assigned twice and offx is never set. The first assignment is plainly meant to be offx, with the ±4096 sign matching vx. Correcting it gives sideways and diagonal shots the intended horizontal spawn offset. pos 1 and 6 are untouched.

reFreshActor currently walks the display list and revives the actor as soon as it finds one visible, living actor it does not overlap. It ignores any others it does overlap, and if no such actor exists it never revives. The intent is the opposite: after DEAD_MAX_TIME, revive only if nothing visible and alive overlaps the box. I'll make the loop return false on the first overlap, and move the revive block (isDead, fullHp, setVisible, restoring the original action IDs for m_anim, m_effect, m_dead and m_jian, then initAI) after the loop. An empty field now lets the actor respawn. I'll update the comment above it to match.

Tests should pin down several things. A dead actor past the timeout should revive when alone and stay dead when any living visible actor overlaps it. A monster whose first skill triple is negative should still get m_skill. A successful roll on triple i should produce particles with action skill[i*3] + 1 and damage skill[i*3 + 2]. Type 68 should spawn stationary particles at the _offx/_offy offsets. pos 3 should give offx 4096 and offy -9216.